The bet-two (2D) view model no longer builds against the current network, parameter and model classes. Several calls use methods, setters or argument names that have since been renamed. The screen around it also needs things the view model does not offer yet: a way to load the lottery pool codes the provider keyboard shows on "#" rows, signals for a form reset and for a bet row that goes over its limit, and access to the session, AppsFlyer and event managers from its helper classes. Bring the view model up to date so the bet-two screen builds and works.

At present the view model keeps its session, AppsFlyer and event-subscribe managers private. It checks the balance through `walletRepository.api.getBalance(0)` and passes `owner = this` by name to `BetResponseHandler`. It joins the last valid bet line with `AppHelpers.concatStrings`. It fills `CheckOrderParam` and `PlaceBetTwoParam` through setter calls such as `setOrder`, `setCustomRoundData` and `setIsABSThreePM`, and it builds `BetTwoSelectedIndexModel` with the names `betListCount` and `selectedIndex`. These are the places where the view model no longer agrees with the classes it uses. The order check also sends failures to `BetTwoErrorHandler(this, 1)`, and that class probably needs a look too.

Most of the fix is alignment rather than new behaviour. The balance endpoint becomes `getWalletBalance`. The handler owner becomes a positional argument. The param classes take property assignment (`order`, `customRoundData`, `isABSThreePM`), while `setBetTypeToTwo()` stays a method call. The selected-index model takes `totalInput` and `currentSelectedIndex`. The string join becomes plain concatenation, `acc + input`. That keeps the output the same: lines are joined with a newline and the last line has no trailing one. For the order-check error path I route failures to `CheckOrderAmountHandler(this, 1)`, the same class the success path uses with code 2, so there is one handler for both outcomes and no separate error class. I still need to confirm that its code 1 branch does what the old error handler did for the user.

The managers become public `val`s. The handler classes around this screen reach them through the view model, which matches how the other view models (bet-one, main, add-affiliate) expose theirs. I prefer this to passing each manager into every helper. I add two events for the screen: `resetEvent` to clear the form and `overLimitIndex` to carry the index of a row that is over its limit. They are plain `EventSubject`s, so nothing changes until a caller emits on them.

For the pools I add `fetchLotteryPools`, which calls `betRepository.api.getLotteryPoolList()` and, when `isResponseValid` passes, pushes the list into `lotteryPools`. That field is probably declared elsewhere in the class; I need to check its type matches an `ArrayList`. There are four edge cases. A null `data` or a null `lotteryPoolList` should give an empty list, not a crash. Null entries inside the list are dropped with `filterNotNull`. An invalid response emits nothing, so the last good list stays. A network error goes to `handleError(it, true)`, the same path other calls use.

Tests should check several things. A valid pool response emits the list without its nulls, and a response with no list emits an empty one. An invalid response emits nothing. The bet summary still joins lines with a newline and has none after the last bet. The selected model still carries the final selected index after an update. The order-check failure path still reaches the user through the amount handler.